The boundary view's listener wiring is hard to read. Registering and unregistering for the two sysui events both go through an overloaded dispatcher method called `a`, and the container holding the registrations has a name that hides what it is. Please give these readable names so it is obvious which call subscribes a listener and which call tears all of them down. Behaviour must not change.

Today `setListener` does two things. With a non-null listener it calls `dispatcher.a(subscriptions, eventType, listener)` twice, once for "vrcore::sysui::ExitBoundarySetupEvent" and once for "vrcore::sysui::BoundaryConfirmedEvent", and both go into the one `subscriptions` field. With null it calls the one-argument `dispatcher.a(subscriptions)`, which removes both at once. The single-letter overload makes subscribe and unsubscribe look like the same operation. The three-argument form is really connect, the one-argument form is really disconnect, and the container is a set of listeners. So the plan is to rename the dispatcher methods to `connect` and `disconnect` and the group type to `ListenerSet`. Adding wrapper methods while keeping `a` would leave the confusing name in place, so renaming is the cleaner choice.

These names are declared elsewhere. The `Dispatcher` and `SubscriptionGroup` declarations have to change, and any other callers of `a` probably need updating too, which still needs a look across the project. The field, the local copies and the comment about removing both together stay as they are. A test should set a listener, fire both events and check that both are delivered. It should then call `setListener(null)` and check that neither event reaches the old listener.